The activity's service-binding callback, track menu, track-info lookup, hide-timer helpers, broadcast receiver and cache sync task are full of clutter. There are local copies of fields used only once, a null guard around a playlist that is already in use, statements whose results are thrown away, an empty branch that only declares a variable, and hand-written boxing of ints and booleans. This noise makes the screen's logic harder to follow and review. The code should read directly, with the same behaviour.

The activity keeps making short-lived local copies of fields and then working through them. `onServiceConnected` copies `audioCacheService` into `cacheService` and later into `mergeService`, although nothing reassigns the field between those uses. `startHideTimer` and `stopHideTimer` do the same with `hideTimer`. Each alias adds a name the reader has to track while giving no protection, because everything runs on one thread against a field that was just checked or just assigned. I want every one of these to use the field directly.

Some statements do nothing at all. The receiver for the state-changed broadcast calls `getIntExtra` for `PLAYER_TYPE` and discards the result. The cache sync task ends with an `else if (activity.playlist != null)` branch that only declares an unused `cacheService` local. Both can go with no effect. The same applies to the explicit `Integer.valueOf` arguments passed to `getString` in the metadata summary, and to `new Boolean(changed)` as the task's return value. Autoboxing produces equivalent values. The one difference is that a cached `Boolean` replaces a fresh instance, and nothing should compare that result by identity.

Two removals need more care. In the track-info code, both the live-stream path and the file path assign `gettingTrackInfoItem = item` just before starting a task. Each listener already captures `item` and passes it to `showTrackInfo`, so the field looks write-only. Before I drop the assignments, I need to check the whole class and confirm that nothing reads `gettingTrackInfoItem`, for example to ignore a stale callback or to restore state. If something does read it, the assignments must stay.

The second is the `PLAYLIST_ID` extra in the download/play menu. It is currently wrapped in a null check on a local copy of `playlist`. I'll put the extra unconditionally using `playlist.ownerName`. That is only correct if `playlist` is always non-null at that point, which it probably is, because the menu is built from a track chosen out of that playlist. I'll check how that code path is reached before relying on it. If `playlist` can be null there, the guard must stay, because without it the click would throw instead of quietly leaving out the extra.

The same style of cleanup belongs in the cache service and the playlist manager, so the related code stays consistent. In `AudioCacheService`, that means the `broadcaster1` aliases in the broadcast helpers, a stray `System.currentTimeMillis()` call in `saveCurrent`, and a split declaration in `switchCurrent`. In the playlist manager, it means a catch block that only rethrows an `IOException` and a redundant `(boolean)` cast on `getBooleanExtra`. Removing the rethrowing catch leaves the `finally` that closes the stream in place, so exceptions still propagate as before. In the binding callback I'll keep the comment noting that the literal length checks are always true, since the blocks under them still run.

Since the intent is no change in behaviour, tests should confirm that behaviour holds. After binding, the current cache file should switch to the expected name, and the merge intent should start only when the "notfound_" preference is false and the per-screen file is not already current. Choosing a track for download should still produce a play intent carrying the track index, player type, playlist id and manager prefix. The track-info dialog should show the same listener, peak, max and bitrate text, and the hide timer should still post and cancel its task.